RecommendActivity subscribes to string events on the RxBus when it is created, but it never stops listening. Once the screen is closed, the activity stays reachable from the bus and can still react to reload events. The subscription should end when the activity is destroyed.

In onCreate, RecommendActivity calls RxBus.getInstance().ofType(String::class.java).subscribe and passes each string to onBusEvent. The result of subscribe is thrown away. RxBus is a singleton, and the lambda captures the activity, so every opened and closed instance probably stays referenced by the bus. A destroyed instance can still run onBusEvent and start a reload after its views are gone. Each new instance adds another live subscriber. I need to keep the returned disposable and dispose it in onDestroy, before calling super.onDestroy().

I hold a nullable release lambda, clear it after I invoke it, and then a second destroy, or a destroy that comes before onCreate has subscribed, does nothing. A composite disposable would suit several subscriptions, but there is only one here. A test should check that after the activity is destroyed, posting the shield-key string on the bus no longer calls onBusEvent or reloads. It should also check that a live activity still reloads.